The command that counts an account's locally changed threads cannot be built with a real context or parameters. Its only constructor passes null for both, and the key it counts for has no way to be set. It should be constructible for a given login so its count can be checked directly in tests.

Right now CountLocalChangedThreadsDbCmd has only a protected no-arg constructor that calls super(null, null). Its own comment admits the key must be set before the request runs. But ChangedThreadsParams keeps the key in a private field with no constructor to fill it. So the command, as written, can't be pointed at an account, and a test has nothing to build it from. I'll give the command a constructor that takes a Context and a ChangedThreadsParams and hands both to BaseThreadsDbCmd. I'll give ChangedThreadsParams a constructor that takes the key. That is simpler than adding setters, and it makes the required inputs explicit. Any other code that relies on the no-arg constructor probably still needs a look and updating.

In DatabaseCommandTest I'll insert two representations in the inbox, "t1" with last "m1" and "t2" with last "m2". Then I'll mark only the one with last 'm1' as changed through a raw update that sets changes = 1. Executing the command for LOGIN should then report a count of 1. That pins down that a row whose changes value is left untouched isn't counted and a row with changes set is.